Catego5 is hard to read: its listener cleanup in onDestroy sits at the very bottom of a long class, after the big onCreate setup. Maintainers want the teardown placed near the fields it uses so reviews find it easily, with no behaviour change.

Today Catego5 declares mDatabase, listener and the twenty CardView fields at the top. Then comes a long onCreate that sets the layout, looks up the cards and attaches a database listener. Only after all of that does onDestroy appear, calling super.onDestroy() and then mDatabase.removeEventListener(listener). Because onDestroy sits so far from the fields it uses, it is easy to miss when checking whether the listener is ever detached. I'm doing a readability pass across the activities, and MainActivity is also getting its CardView fields split onto separate lines.

The fix is to move onDestroy to sit right after the CardView declarations and before the onCreate doc comment, with its body unchanged. Java member order has no effect at runtime, so this is safer than rewriting the listener handling. The class's closing brace joins the end of onCreate. Nothing else has to change. A test only needs to confirm that the build still passes and that the listener is still removed on destroy.